The withdraw page fragment is still written against the old base-layer API and extends the finance module's WithdrawFragment directly instead of its Hilt-generated base. It needs to follow the current conventions used by the other pages, so it compiles and is injected like its siblings.

Right now WithdrawFragment is annotated @AndroidEntryPoint but extends com.dorriza.pcba.finance.WithdrawFragment directly, not Hilt_WithdrawFragment. It also uses the old names: f(true) in the statusBar block, an override of onCreateContent, getTitleBar().setBarColor, and getPageTitle for the "提现" title. The base layer has moved on. WalletFragment, BlockUserFragment and EditInfoFragment are being moved to the same naming: setContentColor(true), onCreateContentView, and setBackgroundColor on the title bar. So this class needs the same update, and it should inherit from Hilt_WithdrawFragment as the others do.

I'm keeping the structure the same. The init still sets the status bar before the view exists. The title bar colour still goes after the super call, so backgroundSub replaces the base colour. Unlike WalletFragment, which keeps getPageTitle, this page has to override getTitle instead. I should check that the withdraw base class declares getTitle as open, or the override won't resolve. Then I check that the page builds, that its title reads "提现", and that the title bar shows backgroundSub.